The task list screen shows nothing in its drawer, top bar, bottom bar or floating button. Those slots render empty. Users cannot open the main menu, go back, reach the shared section navigation, or add a new task from this screen.

The screen should work like the others:
- The drawer holds the main menu and closes when the menu is dismissed.
- The top bar offers a back action and the app's section navigation with this screen highlighted.
- The bottom area offers an "add task" action.
- The floating button opens the drawer.

Adding a task while offline should show the existing offline error, not the add sheet.

Four private composables in this file have empty bodies: `recomposeScaffoldTopBar`, `scaffoldTopBar`, `scaffoldBottomBar` and `scaffoldFab`. Their parameters are already there. Each receives the navController, context, scope, drawerState, the view model, counts or offline flags it would need, so the scaffold and drawer presumably call them already. The screen's structure is complete, but every one of these slots draws nothing.

The name `recomposeScaffoldTopBar` is unclear. Its parameters (context, scope, drawerState) fit drawer content, not a top bar, so I treat it as the drawer body. I put `MainMenu` there in a `Box` that fills the full height and 0.8 of the width, aligned top-start. Its `onDismiss` closes the drawer through `scope.launch { drawerState.close() }`, because `close()` is suspending. `scaffoldFab` is the mirror of this: a `FloatingActionButton` in `primaryColor` with a menu icon that launches `drawerState.open()`. That way the drawer can be opened and closed without relying only on the swipe gesture.

For the top bar I use an `IconButton` with the auto-mirrored back arrow that calls `navController.navigateUp()`. After it comes `SumBottomBar`, passing index 3 and the unwrapped values of `alllhayvanlar`, `hayvanRead` and `bildirimCount`. `SumBottomBar` needs a `NavHostController`, but this function takes a plain `NavController`, so I cast it. That cast throws if a caller ever passes something else. I should check whether the caller already holds a `NavHostController`; if it does, widening the parameter type would be cleaner than casting. I also still need to confirm that 3 is the index for the tasks section in `SumBottomBar`.

The bottom bar becomes a full-width clickable `Box` in `primaryColor` with centered white text from `MyStrings.notifAdd_title.toResString()`. On click it checks `offlineMod.value`. When offline it sets `offlineError.value = true` and never opens the sheet. Otherwise it calls `model.openAddCowNotifSheet(true)`. I am reusing the existing offline error state instead of disabling the button, so the user gets an explanation rather than a dead control. I'll add a short comment recording that rule. All of this needs the Compose, material icon, navigation, theme and extension imports that the file does not have yet.

A test should check four things:
- Offline, tapping the add bar sets `offlineError` and does not open the sheet; online, it calls `openAddCowNotifSheet(true)`.
- The FAB moves `drawerState` to open, and dismissing the menu closes it.
- The back button triggers `navigateUp`.
- The navigation bar highlights the tasks entry.